The Audio151796 screen has drifted from the other audio screens. It still keeps its own private versions of the playlist lookup listener and the track-info callback, so it no longer matches the shared playlist and track-info contracts the rest of the app uses. Because of that, it is left out of the screen test suite. Separately, when the user asks for track info and there is nothing to look up, the loading spinner just disappears with no message. Bring the screen in line with the shared contracts, add it to the screen tests, and tell the user when track info cannot be fetched.

Today Audio151796 has two private inner classes for track info. AudioPlaylistListener wraps a PlaylistListener callback(succeeded, metadata). On success it calls showTrackInfo(item, metadata). On failure, if the item has a non-empty uri, it stores that uri in lastBadHtml and shows the dialog with null metadata. TrackInfoCallback implements TrackInfoListener with a five-argument callback of succeeded, title, album, artist and year. It falls back to the playlist title when the lookup fails or the title is empty, and blanks the other fields when the lookup fails. Both are private to this screen, and both follow signatures the shared top-level types no longer use.

The playlist side already has a top-level AudioPlaylistListener in the package. It is being moved onto StreamInfoTask.DownloadListener, and its onMetadata calls audio.showTrackInfo(item, metadata), while its failure path writes audio.lastBadHtml. I delete the inner copy and let the screen use the shared class. That requires showTrackInfo to become package-private instead of private, since the caller is no longer nested. lastBadHtml is written from that class too, so its visibility is probably already package-level, but I still need to confirm it. The failure path now keys on the url handed to the listener rather than item.uri. Whether the shared listener still opens the dialog on failure, as the inner one did, is something I still need to check.

For the track-info callback, I keep the inner class, because it writes several activity fields and clears trackInfoTask. I switch it to implement the package-level TrackInfoCallback interface, whose single method is onTrackInfo(TrackInfo info). The inner class shares the interface's simple name, so I write the interface fully qualified to keep them apart. A null info now means failure. I derive succeeded from that, read title, album, artist and year from the object, and keep the same fallback: an empty or null title uses item.title, and on failure the album, artist and year are blanked. The shoutcast and description handling stays as it is.

The user-facing gap is the branch where there is no item to look up, for example after it has been cleared. It currently posts an anonymous Runnable that only calls removeDialog(3), so the spinner disappears and nothing explains why. I replace that with a small named runnable, TrackInfoErrorRunnable, holding the activity. It removes dialog 3 and shows a long Toast using R.string.unable_to_get_track_info, and it deliberately leaves the track-info fields untouched. A named class is easier to exercise in a test than an anonymous one, and it matches how the other screens are structured. The post still happens only when handler is non-null, so that guard stays.

Edge cases: onTrackInfo(null) must not dereference info. The short-circuit on succeeded covers the title, and each of the other fields is guarded by the same ternary. Item can still be used after a failure because the fallback reads item.title and item.description, which is also true of the existing code. The string resource has to exist before this compiles. I haven't yet checked whether it does.

Once the screen compiles against the shared types, I add Audio151796 to SCREENS in ScreenJobsTest so the parameterized screen jobs run against it. Beyond that, a test should pin down three things. The no-item path removes dialog 3 and shows the toast without changing the info fields. onTrackInfo(null) falls back to the item title and blanks album, artist and year. A successful lookup with an empty title still uses the playlist title.